In the profile editor, the location field loads a country's regions when a country is picked. If someone picks one country and then a different one before the first country's regions arrive, the slower answer can leave the regions for the wrong country on screen, or show the "error loading page" message. The regions shown should always belong to the last country picked, with no error. The category spinners when posting an ad should behave the same way.

Each country selection in the location field starts its own request for regions. Nothing ties an answer to the selection that is current when it arrives, so two answers can land out of order. An earlier request that is superseded can then fill the regions layout with stale entries, add a second region spinner, or be treated as a failure and raise the error_loading_page toast. I want a test that forces this race reliably. Holding the lock on server.store keeps the test server from answering. Inside it I select position 1 and then position 2, idling the main looper after each so both selection listeners fire and both requests go out. Then I release the lock.

The test should pin down three things. regions_layout ends up with exactly one child spinner, so no leftover spinner from the first country. That spinner's entry at position 1 is "East Coast", which is probably the first region of the second country in the test store. And ShadowToast never showed the error_loading_page string. For the fix, I prefer having a superseded answer quietly ignored or its request cancelled. Disabling the spinner until an answer arrives would slow the user down, and queueing requests would still show a stale list for a moment. PostAdTest needs the same kind of test for its category_layout spinners, expecting "Apartments". Both tests need Category imported, and this test also needs ShadowToast.